On the screen for rebinding a new phone number, tapping "get code" with an empty number field shows a toast, yet the request asking the server to send a code still goes out. An empty number should stop there, with no request sent.

Right now the getAuthCode branch of onClick calls checkPhoneWhetherNull and ignores the result. That helper reads newPhoneNumber. When the number is non-empty it starts the countdown through timeLeft. When it is empty it shows the "手机好不能为空!" toast. In both cases control falls through to step 2 of the rebind flow, which asks the server to send a code tied to the previous screen's sessionId. The cause is that the helper is void, so the caller has no way to stop.

I am having checkPhoneWhetherNull return true when the number is present and false after the toast, and having onClick return early on false. I prefer this to moving the check inline into onClick, because the helper already owns both the countdown and the toast. The same pattern is being applied to FindMyPayActivity's checkPhoneWhetherNull, so the two screens stay consistent. The emptiness test stays as it is: a null check plus TextUtils.isEmpty, and no number-format validation.

A test should check that an empty field sends no request and starts no countdown, and that a filled field does both.